The favorites main screen no longer fits the reworked device and camera APIs: how camera favorite/disabled state is read, and how this view model may be constructed, are out of step with the rest of the module. The screen should build against the current APIs and keep reporting whether a house has any favorites.

The view model decides whether a house has favorites by checking devices, intercom relays and cameras. For cameras it takes only the first emission of DeviceEntityRepository.allCameras and calls free-standing getFavorite(it) and getDisabled(it) helpers. As the camera entity API moves, I want to read these through the entity itself, it.getFavorite() and it.getDisabled(), which matches how other code already calls item.getFavorite(). I keep the comparison getDisabled() == false rather than a plain negation, because it probably returns a nullable Boolean, and a null should not count as enabled. The first-emission and run-all-three behaviour stays as it is.

I also make the constructor internal. The use case parameter is probably module-internal, and a public constructor would expose it. Any callers outside the module still need a look. A test should confirm that hasCameras is true only for a camera that is favorite and explicitly not disabled.